The daily sign-in dialog on the home screen appears only some of the time. If the sign-in list comes back before the home top data (which says whether the user has already signed in today), the dialog never shows, even for users who haven't signed in. It should show once whenever both responses have arrived, whatever order they come in.

At present loadSignListCallback checks homeYUserDataBean and its getSign() right away and throws the response away if they are null. The callback that handles the top data sets homeYUserDataBean from resp.getUser_data() but never goes back to the sign list. So which request finishes first decides whether the dialog shows. I'll keep the sign list response in a field, mSignListResp, and move the check into a helper, showSignDialog(). Both callbacks call it. The helper opens the dialog only when mSignListResp and homeYUserDataBean with a sign are both present and isSign() is false. Then it clears mSignListResp. Clearing it after one evaluation matters, because the top data can be refreshed again. Without the clear, each refresh would show the dialog again. Clearing also happens when the user has already signed in, so a stale list isn't kept around. I could make the second request wait on the first, but that would slow the screen down for no reason.

The existing test calls loadSignList by hand after showHome to force the "works" order. It should now rely on plain showHome and still find the dialog with seven days in dialog_table_rv. A test for the reverse order, sign list first and top data later, would also be good to have.